The coroutine classes in the app, including the one that updates the theory download screen once a download finishes, refer to the unit result, the coroutine scope, the continuation and the "suspended" marker through short, unclear type names. Worse, the continuation type is spelled differently from file to file. This makes the coroutine code hard to read and review, and easy to get subtly wrong. I want every coroutine body to use the standard Kotlin library types for these four concepts, consistently across the app, with no change in behaviour.

DownloadStatusCoroutine extends ih.h_2 and implements nh.c_2. Its `l` method casts the scope to `ek.x_2` and the continuation to `gh.f_2`, builds a fresh instance through `p`, and runs `s` with `ch.w_2.a`. `s` stores `hh.a_2.COROUTINE_SUSPENDED` in a local it never uses, calls `eb_2.N(result)`, and returns `w_2.a` early when `fragment.I()` is false. Otherwise it reads the binding and returns `w_2.a` at the end.

Those names are one of the things that make this code hard to follow. They stand for the unit value, CoroutineScope, Continuation and CoroutineSingletons. The continuation shows the problem most clearly. Here it is `gh.f_2`, while sibling classes such as TimerInitLambda, DbInitCoroutine and CacheInitCoroutine import `coroutines.f_2`. Readers cannot easily tell whether these are the same type. I'm switching to `kotlin.Unit.INSTANCE`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'm not adding local aliases, because an alias would keep the indirection that causes the confusion.

I'm leaving `ih.h_2`, `nh.c_2` and `eb_2.N` alone. What they mean still needs a look, and renaming them is a separate job.

This can't be done one file at a time. The call adapter in `hl.v_2` compares its result with `===` against `COROUTINE_SUSPENDED`. If a producer still hands back the old marker object while a consumer checks for the new one, that identity check fails silently. The same applies to the unit value. So every file that touches these four types moves together, including the lambdas such as AnswerCountLambda and ReviewCountLambda that only produce the unit value.

The `p` override has to keep a signature that matches the base class, so `@Override` still compiles. The `super(2, continuation)` call also needs ih.h_2 to accept the library Continuation. I should confirm both in the base class.

The cast in `l` has to keep succeeding for whatever scope callers actually pass in. In this class it is cast to CoroutineScope, whereas CacheInitCoroutine passes the scope through uncast.

For tests, a compile-time check catches mismatched overrides. Beyond that, `s` should return `Unit.INSTANCE` on the early path when `fragment.I()` is false and on the normal path. Invoking `p` should yield a new DownloadStatusCoroutine that carries the same fragment and `isDownloadSuccess` flag.